The TCP sync layer reads objects from peer servers with a plain object stream, so it will deserialize any class a connecting party sends. Reading on these sockets should accept only the sync message types the protocol actually uses and refuse anything else.

In handle(Socket s), the code wraps the socket input in a bare ObjectInputStream, calls readObject, casts the result to ServerUpSyncMessage and takes its ID as serverId. The cast runs only after readObject has already built whatever class arrived. OutMsgAgent and the long-lived inMsgStream in TCPMessanger create their streams the same way, so all three places need the same fix. The project already has a class-filtering stream in mellano.uamscore.io. I'll use ClassFilterObjectInputStream as a drop-in replacement rather than add a custom resolveClass override at each site. That keeps one place that decides what is allowed and leaves the casts and catch blocks as they are.

I still need to check that the filter's allowed set covers ServerUpSyncMessage, IMHereSyncMessage and any other SyncMessage subclasses sent over inMsgStream, plus the types of their fields. If it doesn't, normal sync breaks. A rejected class should come up as an exception inside the existing try blocks, but what each catch then does still needs checking. A test should show that a real sync message still goes through, and that an unrelated serializable class is rejected before it is built.